The open-account presenter factories, starting with the one for AccountInfoPresenter, are written against unclearly named types and a helper (a.a.b_2, a.a_2, a.a.c_2.a) rather than Dagger's own factory and members-injector API. They should build against the standard Dagger library, so that the generated components can use them and people can read them, while still handing out a freshly injected presenter on every request.

Right now AccountInfoPresenterFactory implements a.a.b_2 and holds an a.a_2<AccountInfoPresenter>. Its b() override returns createPresenter(), and createPresenter() passes the injector and a new AccountInfoPresenter to a.a.c_2.a. Nothing is cached, so each call gives a separate instance. The behaviour is fine. The trouble is that these names do not match Dagger's real types. I map them one to one: the interface becomes dagger.internal.Factory, the field and constructor take dagger.MembersInjector, the override becomes get(), and the helper call becomes MembersInjectors.injectMembers. I could call membersInjector.injectMembers directly and return the presenter myself, but the helper keeps the same shape and return value as today, so I use it. The implements clause stays raw, so get() still returns Object, while create() returns Factory<AccountInfoPresenter>. The constructor assert stays.

The same rewrite is needed in IdCard, RealName, OpenAccountSubmit, Login, Register and ScanLogin. The class comments still mention b() and a.a.c_2.a and probably need updating too. A test should check that get() returns a non-null presenter that is new on each call, and that the injector receives exactly that instance.